Three tests in the account-services test class (call logs, packages, top-up history) each repeat the same five-step routine. It slows the network, opens a screen from the More menu, checks that the screen opened while the fetch was still waiting, releases the fetch and lets things settle. The copies make the tests harder to read and easy to let drift apart. I want the tests to keep checking exactly the same behaviour, with that shared routine written once. Each test should then read as "open this screen, then check its list".

Right now callLogsListTheAccountsCalls, packagesListAndTapShowsToast and topupHistoryListsNewestFirst each do the same steps. They get a CountDownLatch from TestSupport.slowNetwork() and open the screen with TestSupport.openFromMore using a label resource and an activity class. They assert that the latch count is still 1, which shows the screen opened without waiting on the fetch. Then they call countDown() and TestSupport.settle(). The only things that differ are the string resource (call_logs, packages, topup_history) and the activity type. The per-screen assertions come after that shared block.

I'll pull the block into a private static generic helper in this test class. It takes the MainActivity, the label id and the Class<T>, and returns the opened screen typed as T. The bound has to fit all three activities. The call-log and top-up tests call getListAdapter() and the package test calls getListView(), so these are probably all ListActivity subclasses. I'll bound T by ListActivity and check the class hierarchy to confirm. If one of them isn't a ListActivity, the bound would have to be Activity. The helper declares throws Exception so it matches what openFromMore and settle may throw, and the test methods already declare it.

I could move the helper into TestSupport instead. But only this class uses the pattern so far, and the latch assertion is a test expectation, not generic support code. So I'm keeping it local. I'm also not folding the login step in, because login is a separate concern and other tests may open screens differently.

Behaviour has to stay exactly the same. The ordering is open, then assert the count is still 1, then release, then settle, and the assertions that inspect list contents still run after settle. The comment moves with the assertion, and the assertion has no message, so a failure reads the same. The test class may still need a CountDownLatch import for the helper, and ListActivity needs importing if it isn't already imported. Nothing else in the file changes, and the three tests should still pass with their existing expectations on row counts and row text.